The printer tests run two near-identical scenarios. One auto-prints a normal receipt and checks the shop name, item line and total. The other sets a long receipt prefix and only checks that the prefix is printed. Each does the full setup of a listener, a network printer form and a keypad sale. Fold them into one scenario so the suite stays shorter and faster without losing any check.

Right now autoPrintsTheReceiptAfterASale builds a PrinterListener, adds a network printer in text mode with auto print on, sells on the keypad, waits for one job, and then asserts on the header, the "Item 1" row and the "Total Amount" line. autoPrintsAReceiptWithALongNumber repeats almost all of that. Before the sale it changes the receipt prefix to "CORNERSHOP-MAIN" through the dashboard's change dialog, and afterwards it asserts only that "CORNERSHOP-MAIN-" appears. The long-prefix receipt is still a normal receipt, so its output can carry every assertion of the short test. The short case adds no coverage the long one lacks, except for the default-prefix path, which isn't what either test was for.

I'll keep the name autoPrintsTheReceiptAfterASale and give it the long-prefix body. The old doc comment becomes an inline note that numbers longer than 14 characters print in text mode too. After the single job completes I read printer.text() once and check four things: "Corner Shop", the prefix, the item regex and the total regex. One thing needs a look: the long test's setup probably creates the printer listener itself. The lines between the prefix dialog and the save aren't changing, so I should confirm the merged test still creates `printer` before using it. The same consolidation is happening in the receipt and expense tests, so this matches that direction.